The match score screen shows wrong things in wrong places. Team names are written into the score fields instead of the name fields. The back button in the header does nothing, because the click handler is attached to the logo image. The home team flag can fail to match when the only link between the team and its flag is the short name. The code also relies on hard-to-read calls for immersive mode, window insets, back handling, LiveData and the banner ad. The screen should label teams correctly, respond to back, and use clearly named platform APIs.

Right now `MatchScoreActivity` writes `teamOneName` into `teamOneBinding.teamOneScore` and `teamTwoName` into `teamTwoBinding.teamTwoScore`. So the score slots show team names, and the real name views are never filled from this path. In `setupListeners` the `ClickHandler(0, this)` is attached to `logoImage`, while the binding also has an `imgBtnBack` button, which looks like what users actually tap to go back. That explains the dead back button. The fix is to write into `teamOneName` and `teamTwoName` and to attach the click handler to `imgBtnBack`.

The flag lookup walks the flags list and accepts a flag when the id matches, the team name starts with the flag name, the flag name contains the team name, or the short names are equal. For team one, that last check compares `getShortName()` with the flag's short name. The observer that fills the header builds its title from the team short name too, and I'm moving both places to `getRawShortName()`. Presumably that is the unformatted value that lines up with the flag data. I still need to confirm what each getter returns on `Team`, so that I don't break cases that match today. The flags list should come from `AssetStore.teams`. The null check that raises "flagsData" stays in place.

Most of `onCreate` goes through helpers whose intent is unclear: a `t_2` wrapper whose inner object gets `A(2)` and `H()`, `f1.k0_2.u` for insets, `D.b` for the back callback, and `.d(...)` on LiveData. I'm replacing them with named AndroidX calls. `WindowInsetsControllerCompat` sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`. `ViewCompat.setOnApplyWindowInsetsListener` handles both `motionRoot` and `matchScoreViewPager`, and the `i1.c_2` listeners stay as they are. LiveData is observed with `observe(this, ...)`. The back callback is registered through `getOnBackPressedDispatcher().addCallback(this, ...)`, so it is tied to the activity lifecycle rather than added without an owner. I could have kept the helper calls and only fixed the bugs, but then nobody could verify that immersive mode and back handling actually do what we expect. The `matchViewModel` field becomes a `kotlin.Lazy`, since `.getValue()` is all the code calls on it.

For the banner, I'm building a `com.google.android.gms.ads.AdView` and sizing it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It is loaded with an `AdRequest` built from `AdRequest.Builder`, and `AdListener5` stays attached as before. The width now comes from `ProviderHolder.ratioValue` instead of `bannerWidth`. I need to check that this value is the width in dp the adaptive size API expects, because a wrong unit would give a badly sized or failed banner. The tabs listener moves to `addOnTabSelectedListener`, with the same `MatchScoreTabListener`.

Other code has to stay consistent with this. `MatchScoreObserver` writes the same names and currently targets `teamOneScore` and `statusText`. It should target `teamOneName` and `teamTwoName`, put the title into `matchTitleTextView`, and load flags with the Coil `ImageLoader` and `ImageRequest.Builder` API. The binding class must actually expose `teamOneName`, `teamTwoName`, `imgBtnBack` and `matchTitleTextView`, which still needs a look. The same move to named APIs is happening in related screens, such as the theme picker and the squads callback, so the style stays uniform.

Tests should pin down several things. After the header loads, each team name appears in its name view and not in a score view, and a missing team falls back to "Team 1" or "Team 2". Tapping `imgBtnBack` triggers the back action. A flag matching team one only by short name is chosen. The back callback still intercepts back presses once registered. An instrumentation check could also confirm that the system bars are hidden and that the banner gets a non-zero adaptive size.